The route-sorting screen for common routes keeps its activity, title view and adapter in static fields that are never released once the fragment is destroyed. This holds on to a closed screen. If the user leaves before a network reply arrives, the late reply can touch a dead screen or dereference cleared state and crash. A null route list from the server can also break the page. The wanted outcome is that closing the sorting page releases those references and that late replies are handled without crashing or updating views that no longer exist.

Today the fragment keeps `activity`, `titleView` and `adapter` in static fields. `activity` is set in `newInstance` and read by the static `postRouteSort`. Nothing ever clears these fields, so after the page closes the activity stays reachable through the class. I want to clear them in `onDestroy`. I only do that when `activity == getActivity()`, because the static field might already belong to a newer instance of the page. An unconditional clear could wipe state that a freshly opened screen just set. It is probably a good idea to also check how `titleView` and `adapter` get assigned, so I know they share that lifecycle.

Clearing the field brings a new risk. `postRouteSort` builds a `RequestTask` and its reply callback reads `activity` again, to call `showMessage`, then `finish()`, and `getString` in the error path. If the reply lands after `onDestroy`, those reads return null. Then `activity.finish()` or `activity.getString(...)` throws, and the catch block itself uses `activity`. So I capture the activity in a final local, `sortActivity`, when the request starts, and use that local throughout the callback. A second approach would be to check for null inside the callback and drop the reply. I prefer the local because a successful sort should still post `AddCommonUsedRouteFinishEvent` and close the page that started it. Holding the activity for the length of one request is a bounded, short-lived reference. Whether `showMessage` copes with a finished activity still needs a look.

`onRoutesLoaded` has the same problem from the other side. A reply that arrives after destruction would call `setData` on a null `adapter` and touch views that are gone. I return early when `adapter` is null, since that is the state `onDestroy` leaves behind. The method also assigns `routes` straight from the argument and later works on `this.routes`. A null argument would leave the field null and break the next `clear()`. So I swap a null for an empty `ArrayList`. The existing empty-list branch already shows the empty view when `routes` is null or empty.

A test should open the page, start a load, destroy the fragment, then deliver the reply and assert that nothing crashes. It should do the same with the sort request's success reply and assert that the captured activity is finished. It should check that destroying an older instance does not clear the fields a newer instance set. Last, it should deliver a null route list and assert that the empty view appears.